The Address model's JSON fields are tagged with an annotation named `c` from `com.google.gson.a`, a name that is unclear and probably does not match Gson's documented API. Its twelve fields should map through Gson's standard field-name annotation, keeping every existing JSON key.

Address extends BaseModel and tags each of its twelve fields with `@c("...")`, imported from `com.google.gson.a.c`. That short import is hard to read, and it probably won't resolve against the published Gson library. The fix is Gson's own `SerializedName` annotation. I keep the key strings exactly as they are, and two of them matter. The JSON key is "contactMoblie", misspelled, and it maps to the `contactMobile` field. "regionName" maps to `areaName`. Renaming either key to match its field would quietly leave those values empty. The table adapter names its columns after the fields, not the JSON keys, so that side is unaffected.

The same short names show up elsewhere, so CityOwner and the DBFlow adapters need the same treatment. Those are Address_Table and User_Table, which use short names for the property, adapter and database types. A test should parse JSON containing "contactMoblie" and "regionName" and check that `contactMobile` and `areaName` are filled. It should also check that serializing writes those same keys back.